Neuron lookups in the bounty claim checks still go through the vaguely named C_a25135519 helper. Other callers across the codebase are moving to a clearly named query class. The bounty claim code should follow, so neuron access is consistent and readable everywhere.

In both bounty claim paths, the code fetches the bounty's NeuronsRecord with C_a25135519.getNeuron(bounty_nid). It then rejects the claim unless getFreeze().byteValue() is exactly 1. The helper's name says nothing about what it does. Other callers, such as AnnexNeuron, MakeSubAnndle, BlockingPats and NidFixer, now call DbQueries.getNeuron instead. Parent and txid lookups are also moving to NeuronRelonUtils and RelonsNarrQueries. Leaving these two call sites on the old class keeps a dependency that the rest of the project is shedding.

The fix swaps both calls to DbQueries.getNeuron with the same argument. The freeze check and its message text stay as they are. That includes the existing behaviour noted in the comment: a null record or null freeze value still throws. I need to check that this file imports nordeto.utils.DbQueries, or that it resolves through its package. A test should confirm that a frozen bounty (freeze 1) still passes and an unfrozen one still returns the "Bounty should be frozen" message.